Callers of UDiskBaseDialog can only set plain title text. Some dialogs need more in the title row, such as an icon or extra view next to the text, and there is no container to attach them to. I want the dialog to expose the title row so callers can add views to it. The title text must stay centred, and the row must stay hidden until a title is set.

Right now the constructor builds mTitle as a bold, black, centred TextView, hides it with View.GONE, and adds it straight to root. setTitleContent sets the text and makes mTitle visible. Because the TextView sits directly in the vertical root, there is nowhere to place a sibling view beside it, so a caller wanting an icon next to the title has no hook. Exposing the TextView alone would not help, because you cannot add children to a TextView.

I'll wrap mTitle in a LinearLayout with centre gravity, add that wrapper to root in place of the bare TextView, and add a public getTitleLinearLayout() that returns it. Visibility then moves to the wrapper. It starts as GONE, and setTitleContent makes the wrapper visible rather than the TextView. Views a caller adds therefore follow the same show/hide rule as the title.

A test should check three things. The row is GONE before setTitleContent and VISIBLE after it. The getter returns a layout that already contains mTitle. A view added through the getter appears in the row once a title is set.